The home product click handler no longer compiles against the current code. Its binding import points at a package that doesn't exist. Its basket item construction uses argument names that `BasketProduct` no longer accepts. The authorization check is written as a free function call. Adding a product to the basket and toggling a favourite from the home list should work as before, with no change in behaviour.

Today `HomeProductClickHandler` imports `ItemProductHomeBinding` from a bare `databinding` package. The generated binding probably lives under `uz.asaxiy.market.databinding`, and the product adapter needs the same import fix. When the add-to-basket path builds a `BasketProduct`, it passes `image`, `price`, `productInstallment`, `quantity`, `isAvailable` and `specialDiscount`. I need to rename these to the model's actual parameters: `mainImage`, `actualPrice`, `productInstallments`, `count`, `hasInstallment` and `isSpecialDiscount`. The values stay the same. `product.hasInstallment` now feeds a field that is actually called hasInstallment instead of `isAvailable`, which reads more honestly. I keep the call as named arguments, so a reordered constructor can't silently swap values. I should still check that `BasketProduct`'s field types match what `Product` supplies, especially the installment list.

The favourite path calls `checkAuthorization(fragment)`. I'm switching it to `fragment.checkAuthorization()`, which is probably an extension or member on the fragment; I still need to confirm that it exists. The behaviour must stay the same: without authorization, no request is sent and the heart keeps its look. A test should check that the basket item carries `count` 1 and the product's prices and flags. It should also check that an unauthorized favourite tap never calls `addFavourite`.